The company region feature has no way to fetch the companies recommended in a region. A recommended-company list screen needs this data, one page at a time, limited to the user's province when one is known. Without it the list cannot be filled.

CompanyRegionInteractorImpl already wraps several CompanyRegionService calls. Each builds a HashMap of parameters and hands the service's Observable to the shared content helper. loadCompanyForum, for example, passes CompanyForumModel.class to get a single object back. Nothing in it asks for recommended companies yet, though the interface is gaining loadRecommendCompanyList and a presenter will call it with the region id, the province area code from the user's location, and paging values. I fill that gap in the same style. The parameters are appCode from ServerUrlUtil.APP_CODE, regionId, province, pageNum and pageSize. The request goes to companyRegionService.recommendCompanyList. That method probably has to be declared on the service as well, so it needs a check.

The response content is a list, so a Class argument will not do. I pass a TypeToken of List<RecommendCompanyItemViewModel>. That assumes content has an overload that takes a Type, and I still need to confirm it exists and handles errors the same way as the Class form. I keep the helper rather than copy the hand-written code-check mapping used in the Yoonop interactor, so error handling stays the same across this class. A null or empty province is passed through unchanged; what the server does with it needs a look. A test should check the parameter map and that a JSON array comes back as a list of items.